Some local variable names in WatchlistFragment no longer match what they hold. The watchlist response is parsed into a variable named `featuredShows`, though it holds the user's watchlist episodes. The label for the subscribe button in the SVOD-only dialog is named after a "choose duration" wording that the string resource no longer uses. These names mislead anyone reading the code. They should say what the values are, with no change in behaviour.

In WatchlistFragment, the OK branch of the watchlist request parses the body with the activity's gson into a `SmallEpisodeViewModel[]`. It stores the array in a local called `featuredShows`, then wraps it into `episodes` and sorts it. That name probably came over from a featured-shows screen, and the array holds watchlist episodes. In the SVOD-only dialog, `strSubscribeChooseDuration` holds either the `sub_plan_cta_no_trial` string or an empty string, depending on `RegistrationUtils.isRegistrationAllowed()`. It is passed as the positive-button text to `DialogHelper.createCustomDialog`, and the current name says nothing about that role.

I'll rename them to `watchlistEpisodes` and `subscribeLabel`. Both are locals, so the rename touches only their declaration and their single use. Nothing outside the method sees them, and the empty-string fallback, the sort, and the dialog callbacks stay exactly as they are. I'm not extracting helpers or restructuring, because the aim is a pure readability change that is easy to review. CatalogFragment has the same `featuredShows` naming and a few other loose names: an intent called `goToEpisodeActivity` that starts CatalogGenreActivity, and a loop variable `episode` over genres. I'll fix those at the same time so the browse fragments read consistently. No new test is needed. It is enough that the project compiles and the existing behaviour of the watchlist and dialog stays the same.